Test code repeats the same loop in several places: it walks Robolectric's recorded broadcast intents, keeps those with a given action, and collects one string extra from each. The duplication makes the tests harder to read and to maintain. I want one shared way for tests to ask which values were broadcast for an action.

In PhoneHost, the polling loop clears `states` each time round. It then iterates `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and keeps the "state" extra of each "pelmero.redrawintent" intent. GpsReceiverTest.refreshGps has the same loop for "pelmero.bomwallpaper.downloadintent" and "fetchUrl", building its own ArrayList. I'll pull that loop into a public static helper on PhoneHost that takes the action and the extra name and returns a fresh list. PhoneHost is already shared test support, so a static method there is simpler than a base class or a util class. It also keeps call sites to a single line.

The polling loop must still see only the current broadcasts. Reassigning `states` to the new list does the same job as clearing it and refilling it, and the OK/ERROR loop condition reads the reassigned variable. GpsReceiverTest then drops its ArrayList import. Behaviour doesn't change, so the existing tests passing is the check that matters.